When saving a new hero fails with an I/O error on the new-player screen, the screen still closes and the user sees nothing, so the entered character is silently lost. The form should stay open after a failed save, and the user should be told it failed so they can try again.

Right now the save method in PhoneNewPlayerActivity tries to save, then starts PhoneGameplayActivity with FLAG_ACTIVITY_CLEAR_TOP. If an IOException is thrown, it only prints a stack trace. The call to finish() sits after the try/catch, so it runs on both paths. After a failure the activity closes anyway, and everything the user typed on the form is thrown away with no message shown.

The fix is to move finish() into the try block, right after startActivity, so the screen closes only on success. I'm adding a short Toast in the catch block, with the text "保存失败", so the failure is visible and not just logged. The form fields stay as they are, so a retry needs no retyping. A test should check two things: when the save throws, the activity is not finishing and no gameplay intent is started; when the save succeeds, the gameplay activity is launched and this one finishes.